The battery widget misbehaves in three ways. Plugging in the charger sends a power-connected broadcast with no battery extras, and the widget briefly shows a wrong state. The text readout isn't updated while charging. A widget that leaves its window keeps receiving battery broadcasts. All three should be fixed.

BatteryState.onReceive reads EXTRA_PLUGGED, defaulting to 0, and anything other than USB or AC takes the unplugged branch. It seems to also receive ACTION_POWER_CONNECTED. That intent carries no battery extras, so plugged reads 0 and level reads 0, and the view redraws as unplugged at level 0 just before the real battery broadcast arrives. I'm returning early on that action instead of trying to guess values, because the battery broadcast that follows has everything needed. In the charging branch the level is computed but, unlike the unplugged branch, the text is probably never set, so with as_text on I'm writing String.valueOf(level) there too.

onDetachedFromWindow only stops the animator, so the receiver stays registered. I'll unregister `state` there inside a try/catch, in case it was never registered. MiuiBar gets the same guard and cleanup. Tests should check three things: the 80 icon survives a bare power-connected broadcast, charging at 50 with text visible shows "50", and the charging icon is still right.